In the withdraw view, the check that decides whether to show the GB (simplified Chinese) bank name passes a bare 1 to the language check. Nobody reading it can tell which language that means. It should say plainly that it is testing for simplified Chinese, and behave exactly as it does now.

When localBankName is non-null, the bank-name selection calls SettingLibHelper.checkLan(1). If that holds and cash.getBankNameGB() is not empty, it uses the GB name. Otherwise it falls back to Big5, then English, then blank. The literal 1 hides the intent. Only the nearby comment and the GB field suggest it means simplified Chinese, and that comment repeats the bare number. I want to replace the literal with the named constant SettingLibHelper.SC and update the comment to match. That keeps the language codes defined in one place instead of scattered magic numbers.

This only holds if SettingLibHelper.SC really equals 1, which I still need to confirm in SettingLibHelper before relying on it. The fallback order and the empty-string checks stay as they are. Other checkLan calls with literals elsewhere probably deserve the same treatment, but that is outside this spot. A test should pin that, with the language set to simplified Chinese and a non-empty GB name, the GB name is chosen, and that otherwise Big5 wins when present.